The result screen's prompt field is passed the home screen's high-resolution disclaimer flag instead of the prompt's error state. As a result, a prompt problem the home screen already flags, such as banned words, is not shown on the result screen. The result screen should show the same prompt error state the home screen gives its own prompt field.

Right now ResultScreenSlot reads uiState.showHighResDisclaimer and passes it positionally into the result content call. It sits between the ActionDispatcher and bannedWords arguments, where the prompt's error state is expected. The disclaimer flag is about image resolution and has nothing to do with whether the prompt is valid. So the result screen's prompt field either flags a "problem" whenever the disclaimer would show, or never flags a real one. The cleanest fix is to read uiState.promptError, the same field the home hands to its own prompt input, and pass that in the same position. Recomputing the error locally from bannedWords would risk drifting from the home's logic.

The receiving parameter probably needs its name and type checked, and possibly renamed, so it matches an error state rather than a boolean. Callers and previews that still pass the disclaimer flag need updating too. A test should check that an error set in uiState.promptError shows on the result screen's prompt field, and that turning on the high-res disclaimer alone no longer does.